The app picker fragment traces its lifecycle through a tracing helper whose method and field names differ from those used by the other fragments (AppPickerFragment2, MindfulNudgePreferenceFragment, ComponentDetailsFragment and more). The same operations go by many names, such as traceCallback, startTraceSection, startLifecycleSection and traceMethod, so the fragments are hard to compare and every helper must be kept in step by hand. This fragment should use the single shared fragment tracer that the others are moving to. Tracing behaviour must stay as it is: the same sections are opened and closed, and the trace context is inherited and overridden as before.

Today the fragment owns a FragmentTraceManager. Pause, stop and destroy-view open a closeable section through traceCallback. Activity results and menu selection use traceEvent with a name. Detach has its own traceDetach, and setAnimations calls traceAnimations and then Tracing.endSpan. The trace context sits in a public traceContext field that is written through setTraceContext. overrideTraceContext writes straight to an overrideTraceContext field and skips the setter. During attach, if the parent implements HasTraceContext and the tracer has no context yet, the parent's context is copied in with true as the second argument.

The root problem is that sibling fragments each talk to a slightly different tracer API for the same ideas. One is an unnamed lifecycle section, one is a named section, one is an animation marker, and one is a stored context plus a pending override. The shared tracer gives each idea one name: beginTrace, beginSection(name), traceAnimation, setTransitionRef with its transitionRef field, and pendingTraceState. Because the other fragments are moving at the same time, this one has to move too, or it will still depend on the old type.

The mapping is mostly direct. traceCallback becomes beginTrace, traceEvent(name) becomes beginSection(name), and traceAnimations becomes traceAnimation. The Tracing.endSpan after it stays, as does every try/catch that closes the section on both paths. Detach is the one real choice. The shared tracer has no special detach entry, so I pass the name "Fragment:onDetach" to beginSection, making it a named section that stays separate, as the old comment says. I still need to check what traceDetach actually labelled, because if it used a different name, traces would change. I am not switching detach to the plain beginTrace that MindfulNudgePreferenceFragment uses, because this fragment's detach has its own section from traceDetach.

The stored context now lives in transitionRef. getTraceContext has to cast it back to TraceContext, so the field is probably typed more broadly. That cast is fine as long as nothing but a TraceContext is ever put there through this fragment, so I need to check who else writes it. overrideTraceContext keeps its behaviour of bypassing the setter, but now assigns pendingTraceState. The attach path keeps its null check and the true flag; only the local variable's type and the field and setter names change. getTraceContext, setTraceContext and overrideTraceContext keep their public names, since they belong to the interfaces the fragment implements.

Some things stay exactly as they are. onOptionsItemSelected still opens and closes its section at once and returns false, so the menu item is left for others to handle. The componentManager field is untouched. The comment on onPause must now name beginTrace so it does not point at a method that no longer exists. Other fragments that still refer to FragmentTraceManager, among the files not yet looked at, need the same treatment before the old class can go.

A test should pin down the following. Pause, stop and destroy-view each open exactly one section and close it even when the super call throws. onActivityResult and onDetach open sections named "Fragment:onActivityResult" and "Fragment:onDetach". onOptionsItemSelected closes its section and returns false. getTraceContext returns what setTraceContext stored. overrideTraceContext changes only the pending state and not the value getTraceContext returns. During attach, a parent's context is adopted only when none is set, and an existing one is kept.